The home screen misbehaves in several ways. When the server returns a banner list of a different length, the banners keep showing the old images. If the banner response is empty, or the feed data fails to parse, the pull-to-refresh or load-more indicator never stops. Pulling to refresh or loading more while the banner request is still running can mix up the two responses. Each time the fragment resumes, the message receiver is registered again. Banners should always reflect the latest data, indicators should always finish, and overlapping loads and repeated registration should not happen.

The fragment runs two requests through one callback and tells them apart with the shared `operationType` field. `load()` sets it to 0 for the banner request, and `loadOrg()` probably switches it for the feed request. `refresh()` and `loadMore()` set their flags and call `loadOrg()` right away, even if the banner request started by `load()` has not come back. `onSuccess` then reads `operationType` to pick a branch, so the banner response could be parsed as feed data or the other way round. I plan to add an `isBannerLoading` flag. `load()` sets it, and both the success path and the error path for `operationType == 0` clear it. `refresh()` and `loadMore()` still set `isRefresh` or `isLoadMore` but return early while the flag is set. The error path and the non-empty success path already call `loadOrg()` when they finish, so the pending refresh or load-more is still carried out there and its flag stays set. This seems simpler than keeping a queue of requests or tracking each request separately.

The banner comparison is wrong. It copies `listnew` into `listString` only when the sizes match and the contents differ, so a list that grows or shrinks is ignored. The condition should be "sizes differ, or `DataUtils.compare` reports a difference." The empty-content branch of case 0 never calls `setDefault()`. Neither does the catch block of case 1. `setDefault()` probably resets the refresh and load-more UI, so I'll call it in both places. In the empty banner case I won't call `loadOrg()`, which keeps the current behaviour there.

In `onResume`, `registerMessageReceiver()` runs every time, which likely stacks duplicate receivers. I'll guard it with `mMessageReceiver == null`. I still need to check where the receiver is unregistered. If that happens in `onPause` without clearing the field to null, the guard would stop the receiver from ever being registered again, so I may need to clear it there.

Tests should check four things. A banner response with a different number of items replaces `listString`. An empty banner response and a feed parse failure both end in `setDefault()`. A refresh started during a banner load sends no request until the banner request finishes, and then exactly one `loadOrg()` runs. Resuming more than once leaves a single receiver registered.